The Hilt base for our signup dialog fragment, `HiltFragment`, refers to its Hilt helpers, its holder interface and its binding-factory function through short, unclear names. It extends the view-binding dialog base without a type argument. This makes it hard to read and audit. It also cannot cleanly join the real Hilt runtime contract, and subclasses lose the binding type. I want this base to use the real Hilt and Kotlin function types and to be generic over its ViewBinding. Its behaviour must not change: context wrapping, single injection and the retained-fragment check all stay as they are. The sibling Hilt bases are being brought in line the same way.

Right now `HiltFragment` extends `BaseViewBindingDialogFragment` as a raw type and implements an interface called `c_2`. It keeps a volatile `f_2` component manager built by double-checked locking on `componentLock`. Its constructor takes a `q_2`. The helpers it calls are all short static names whose meaning is unclear from the names alone: `f_2.b`, `f_2.c` and `f_2.d`, `G5.a_2.a`, `d_2.c`, `e_2.a` and `J5.a_2.b`. The component accessor is `f()`. The surrounding lifecycle names in this file, `getContext`, `onGetLayoutInflater` and `onAttach`, are already the framework ones. So what is left is the Hilt and Kotlin side.

From how each call is used, I can map them. The wrapper built from the context and from the inflater is `FragmentComponentManager.createContextWrapper`. The activity lookup in `onAttach` is `findActivity`. The fallback flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The message-bearing check is `Preconditions.checkState`. The cast before `inject` is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The ternary inflate function is `kotlin.jvm.functions.Function3`.

The sibling bases in the calendar, recorder and settings packages are getting the same mapping, so I'll keep this one consistent with them. That means the same imports and the same holder interface, plus the generic signature `<T extends ViewBinding>` over `BaseViewBindingDialogFragment<T>` that the calendar and recorder bases use.

I could just rename the types and leave `f()` as the only accessor. But `GeneratedComponentManagerHolder` requires `componentManager()` as well as `generatedComponent()`. So I'll add `componentManager()` as a final override that returns `getComponentManager()`. I'll keep `getComponentManager()` public, because subclasses or callers may already use it. Both paths then share the single lazily built instance, and the lock logic is untouched. `generatedComponent()` keeps delegating to the manager, and `createComponentManager()` still returns a fresh `FragmentComponentManager(this)`.

Some edge cases have to survive the rename. `ensureContext` must still compute the wrapper and the fallback flag only once, the first time `attachedContext` is null. `injectOnce` must still flip `injected` before calling `inject`, so a second attach overload does not inject twice. The `onAttach` check must still allow a null `attachedContext` or a matching activity. It must keep the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater must still be cloned around the wrapper and not the raw context. I'll also update the comment on the view-model factory so it names the real wrapper.

Other code moves with this. `BaseViewBindingDialogFragment` probably needs to be generic for `<T>` to compile, so that needs a look. `ObvaviaPreviewFragment` has to pass its binding type as the type argument. `ComponentInjector.inject` must still accept `ObvaviaPreviewFragment`. Anything that called `f()` on this base should move to `generatedComponent()`.

For tests, I'd pin down four things:
- `componentManager()` and `getComponentManager()` return the same instance across repeated calls.
- Injection runs exactly once across multiple attaches.
- Re-attaching to a different activity fails `checkState` with that message.
- Views inflated through `onGetLayoutInflater` see the wrapped context.

A compile check of the subclass with its concrete binding type would also catch any mismatch in the generics.